Several identifiers in the template-merging code are misspelled. The helper that combines merge-list contents is named `combineMergeContetns`, and the local list that holds its result is `conbinedContents`. Related spelling slips appear in other classes of the template engine. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour must not change at all.

In MergeTemplateContent, each content replacement name is passed to a private helper, `combineMergeContetns`. The helper receives either the reversed list of content definitions, when the name contains REVERSE_ORDER, or the normal list. The combined result goes into a local `conbinedContents`, which is then stored in `mapContentNameAndCombinedContents` under that name. Nothing about this is broken. The problem is the misspelled names, which make grep for "MergeContents" or "combined" miss these spots and look sloppy to anyone reading the code. I am renaming the method to `combineMergeContents` and the local to `combinedContents`. The method is private, so its only callers are the two branches of the reverse-order check in this class, and both have to be updated together with the declaration. The same kind of cleanup is worth doing across the other classes at the same time, such as `findVlaue` and the misleading `plusSignInsex` in the minus branch, so the codebase ends up spelled consistently.

Because this is purely a rename, the control flow, the REVERSE_ORDER handling and the map contents stay identical. I should still check that nothing reaches the private method by name through reflection, although that is probably not the case. No new test logic is needed. The existing merge tests, covering both the normal and the "$reversed" names, should pass unchanged, which pins down that the output is the same. A successful compile confirms that every call site was renamed.